The static field in PlaneMIDlet that holds the NameForm is called rankScreen, but the screen is where the player types a name for a new high score, not the ranking table itself. The misleading name makes callers confusing to read. It should be named after what it holds.

PlaneMIDlet keeps a single static NameForm instance under the name rankScreen. GameCanvas switches the display to it whenever the score is unsubmitted and beats rankList.getLowestScore(). BattleTest waits for it to become current and then reads its text field. exitGame clears it to null. The name suggests the leaderboard, but the leaderboard is drawn on the canvas by drawRankList. The form only collects a name, so anyone reading the canvas code could mistake which screen is shown. Renaming the field to nameForm matches its type and its purpose.

This is a pure rename. The type, the initializer and the exitGame ordering, which leaves instance set, all stay the same. The Chinese comment beside it still says it is the ranking screen, which is probably worth revisiting. Every reference has to move together: the assignment in exitGame, the two setCurrent calls in GameCanvas and both uses in BattleTest's saveName. I still need to search for any other users. The existing BattleTest flow should keep passing unchanged, and that is enough to pin the behaviour down.